Client portable interceptors do nothing for requests that go over IIOP. send_request never runs for remote calls, and the receive points never run either. A service context an interceptor adds never reaches the wire. Remote invocations should be intercepted like any other, with the interceptor's request id and contexts carried in the GIOP request.

Today the constructor builds the RequestMessage from the connection's service contexts for the target and a fresh nextRequestId(), and nothing else. Client interceptors have no way into it. Those interceptors run in the info object, which already collects requestContexts. It needs the request id before the message exists, because send_request runs before anything is marshalled. So the info object is created by the caller, and the request stream takes it as a constructor argument. When the info is present, its request_id() becomes the message's id, and its added contexts are appended after the connection's contexts. When it is null (the ORB has no client interceptors), the stream behaves exactly as before. I keep it as a final public field, pi, so that the delegate's invoke can run the receive points on a reply, an exception, a location forward, or a oneway.

Every other caller of this constructor needs updating for the new parameter. That probably includes the place that creates requests, which also calls start(). I'll check the callers. A test should check three things. First, the request id an interceptor sees matches the GIOP id. Second, contexts added in send_request appear after the connection's contexts. Third, with no interceptors, the message is unchanged.